CashFlowAnalyticsImpl, along with many similar helpers, mappers and analytics classes across the app, can only be built by hand or through explicit provider code. We want the DI framework to construct them directly from their constructors, so wiring stays simple and consistent across modules.

Today CashFlowAnalyticsImpl is an internal class with a plain primary constructor that takes an Analytics and implements CashFlowAnalytics. Nothing marks that constructor for the injector, so any graph that needs it has to call it explicitly, probably through a provider method somewhere. The same pattern holds for a batch of other classes in the project, like CommSecAnalytics, SmartSavingAnalytics and the various mappers. The cleanest fix is constructor injection: annotate the existing constructor with javax.inject's Inject and add that import. This keeps the class internal and its dependency unchanged, and it avoids writing more hand-made provider code.

CashFlowAnalytics is an interface, so callers that ask for the interface still need a binding from it to the impl. I need to check whether a binding already exists or whether one has to be added. Any provider methods that build these classes by hand now duplicate the work and probably should be removed to avoid conflicting bindings. A test should confirm the component resolves CashFlowAnalytics to this impl with the shared Analytics instance.